The "Tàn sát v2" (massacre) auto-attack feature is named "sharp" everywhere in the code: its on/off flag, its menu entry, its toggle and its attack routine. "Tàn sát" means massacre or slaughter, not sharp. So anyone reading the code or writing tests against it has to guess that "sharp" means this feature. I want every internal name for the feature to say what it is, while players see exactly the same thing: same menu text, same command, same messages, same behaviour. The existing tests should keep passing once they use the clearer names.

Right now the massacre feature hangs off a static boolean `sharpOn` and a menu entry `sharpItem`. `buildMenu` labels that entry "Tàn sát v2: " plus `statusText(sharpOn)` under command 6519974. The dispatcher sends that command to `toggleSharp`. When the flag is off, `toggleSharp` refuses with "Không có quái được chọn" if `au.a_4().a_16` is null. Otherwise it sets the flag, records `targetName` from the selected monster, and announces the switch-on. When the flag is on, it clears it and says "Tắt tàn sát v2". The worker loop calls `sharpAttack` whenever the flag is set, and the reset routine clears both the flag and the item. The logic is sound. The problem is only that "sharp" is a misleading label for a feature whose own on-screen text says massacre.

I'll rename the whole family consistently. `sharpOn` becomes `massacreOn`, `sharpItem` becomes `massacreItem`, and `toggleSharp` and `sharpAttack` become `toggleMassacre` and `massacreAttack`. I'd rather do that than add a comment explaining what "sharp" means. A comment fixes one spot and leaves every call site and test assertion still reading "sharp", and a half-rename would be worse than either option. The menu strings, the command id 6519974, the null-target check and the order of checks in the loop all stay exactly as they are. Nothing a player sees should change.

The flag and the item are static fields with package-level access, so other code can reach them directly. The test class already does: it asserts on `Danghao.sharpOn` after dispatching 6519974. Those assertions have to move to `massacreOn` at the same time, or the build breaks. Other references elsewhere in the project probably exist too, so I still need to search the whole project for each old name before I'm done. The reset routine must clear the renamed flag and item, so a re-initialised session doesn't leave massacre running or keep a stale menu entry.

The test should fix the behaviour under the new names. Dispatching 6519974 with no selected monster should produce the "Không có quái được chọn" message and leave `massacreOn` false. After selecting a monster and dispatching again, `massacreOn` should be true. The existing scenario that then waits for the player to move to the surviving target still applies unchanged. If those assertions pass with no other test edits, the rename hasn't altered any behaviour.